QrCodePresenter refers to its RxJava subscription handling through unclear single-letter names: a disposables type `a`, a parameter type `b`, and calls like `.c(...)`, `.a(d)` and `.c()`. That makes the code hard to read and probably doesn't build against the RxJava library. I want it to use the library's normal names, the same way the other presenters are being brought in line. Requests should still be tracked, and unsubscribe() should still cancel them.

Today the presenter creates a container of type `io.reactivex.disposables.a` in its constructor. initView calls `getBanner(token, uid).c(...)` with an ApiSubscriber and casts the result to `io.reactivex.disposables.b` before tracking it. addDisposable forwards to `compositeDisposable.a(d)`, and unsubscribe calls `compositeDisposable.c()`. From how they are used, these map onto CompositeDisposable, Disposable, subscribeWith, add and clear. The sibling presenters (MallPresenterImpl, OfflineGoodsDetailPresenter, LogisticsPresenter and others) are moving to exactly those names. I'll do the same here rather than invent wrappers, so every presenter reads alike.

For unsubscribe I'll use clear(), not dispose(). clear cancels the tracked requests but leaves the container usable, so a later initView can still add requests. That matches the current "cancel everything, keep going" role of unsubscribe.

I'll keep the explicit `as Disposable` cast after subscribeWith. ApiSubscriber is probably already a Disposable, which would make the cast redundant, but that still needs a look and the cast is harmless. I'll leave onNext untouched: it stops the spinner before the null check.

The override of addDisposable now takes Disposable, so QrCodeContract.Presenter's declaration has to change to match. A test should pin down three things: a request added through addDisposable is disposed by unsubscribe, adding another one afterwards still works, and a null response still ends the loading state.